The lambda classes `t` and `zd` are typed to the Exchange screen's captures: a `WalletExchangeViewModel` and a `MutableValue`. They are really multi-case lambdas selected by `kind`, so any other screen that needs a different case with different captures cannot construct them. I want their constructors to take generically typed captures. The Exchange behaviour must stay exactly the same: diamond entry updates both the shown amount and the view model, and the button triggers the exchange.

Today `t` takes a `WalletExchangeViewModel` and a `MutableValue<Any?>` and only handles kind 22. That case strips the typed text to digits, keeps at most 9, and parses it with 0 as the fallback. It then writes the result to the state and to `diamondAmount`. `zd` takes the view model and, for kind 16, calls `exchange()`. Both use `check(kind == …)` to reject other kinds. The typed parameters bake one screen's capture shapes into a class that selects by `kind`. Callers that need another case would probably need different captures, and with these signatures they cannot build the class.

I'll make the captures `first` and `second` of type `Any?` and cast them inside the kind-22 and kind-16 branches: `second` to the `MutableValue`, `first` to the view model. That keeps one class per lambda shape. The alternative is a separate typed class per case, which would break the single-class, kind-selected structure the code already follows. The cost is that a wrong capture type now fails at runtime with a cast exception instead of at compile time. The `check` on `kind` still fires first with its "t kind" or "zd kind" message. Existing Exchange call sites probably pass arguments positionally and still need a look.

Tests should pin down these cases:
- Kind 22 with mixed input like "a1b2" yields 12 in both the state and `diamondAmount`.
- Input with more than 9 digits is truncated to the first 9.
- Input with no digits gives 0.
- Kind 16 invokes `exchange()`.
- Any other kind throws `IllegalStateException`.